The URL mapping context home can look up contexts, but it gives no way to walk the context hierarchy. Code that holds a context has to reach into the implementation class to find its parent or its children. The home should answer "what is this context's parent (null for a root)?" and "what are this stored context's children?" directly. The home should also fit the generic resource home typing and be constructible with the domain data store, like the other homes.

Today URLMappingContextHomeImpl extends the raw ResourceHomeImpl. Its no-argument constructor just fetches the singleton URLMappingContextPersister. The class comment says queries go to that persister, and the methods shown build contexts, for example setting a child's parent ObjectID from an existing context. Nothing in the home answers hierarchy navigation. URLMappingContextImpl already has getParent and getChildren, so the simplest correct answer is to cast the passed context to URLMappingContextImpl and delegate to it. The home already relies on its own implementation types that way, so I prefer this over adding new persister queries that would repeat what the impl does. Both methods declare DataBackendException because resolving a parent or children probably hits the backend. Null for a root parent comes from getParent itself. A context from some other implementation would throw ClassCastException, which I accept since the home only ever hands out its own instances.

I also make the class extend ResourceHomeImpl<URLMappingContext> and have the constructor take a DomainDataStore. For now the constructor still ignores it and keeps using the persister singleton. Every place that constructs the home needs updating for the new signature, and that still needs a look, probably in the data store wiring. A test should check that findParent on a root context returns null, that it returns the right parent for a child, and that findChildren lists exactly the stored children.